The rewards and settings tests sit on a separate base class from the play-area tests. Helpers such as reading a view's text, the latest dialog's message and the web-view message are copied across several test classes. These should be one shared base. The referrals test also relies on Branch having no network. When Branch can reach its servers, it sends tracking calls and may build short links, so the test can behave differently. The test should always get the long link and send nothing to Branch.

RewardsTest extends RewardsAreaTest. SettingsTest and VaultTest do the same, while DetailTest extends PlayAreaTest. Each class keeps its own copies of small helpers: text in SignInTest and DetailTest, dialogText in SettingsTest, webMessage in VaultTest. I'm folding these into shared bases, with RewardsTest, SettingsTest, VaultTest and DetailTest all extending PlayAreaTest, so RewardsTest switches its parent. The helpers it uses (text, fromMenu, waitFor) have to be reachable from PlayAreaTest afterwards. I still need to check that PlayAreaTest, or something it extends, provides them. SettingsTest will call message() in place of dialogText().

The referrals test resets Branch's static branchReferral_ and calls getAutoInstance on the current app. Its comment says that without a network Branch gives the long form of each link. That is an accident of the environment, and with a network Branch would also post to its own servers. I'll call disableTracking(true) on the fresh instance instead. With tracking off, Branch sends nothing and builds the long link, so the test no longer depends on network state. I'm choosing this over stubbing Branch's HTTP layer because it is one call on the instance the test already creates. The comments move to match. The test should still pin that both links, including resultShareLink, become non-null and that the referral code and title texts show.